The sub-area screen in EDSubAreaFragment can crash when a sub-area response or unauthorized signal arrives while the fragment has no view, for example after its view is torn down and before it is recreated. Those updates should only be handled while the view exists.

In addObservers, subAreaResponsePublisher and unauthorizedPublisher are both observed with the fragment itself as lifecycle owner. The existing comment says this plainly: the callbacks call requireView, which throws if a value arrives when there is no view. A fragment can outlive its view, such as on the back stack, so the fragment lifecycle lets emissions through at the wrong time. Also, if addObservers runs again when the view is recreated, observers registered against the fragment would probably pile up, because the fragment owner is never destroyed between views.

I'll switch both observe calls to viewLifecycleOwner and update the comment. Guarding with a view null check in each callback would hide the issue, not scope it. Keeping the owners matched also means logoutUser stops firing from a viewless fragment. I still need to check that addObservers is called from onViewCreated or later, because viewLifecycleOwner throws before that. A test should recreate the view and confirm that each emission is handled once and causes no crash.